In the city form's item list, the diamond icon appears beside every price, even when the gold price is shown. After a countdown ends and the price switches to gold, players still see a diamond next to it. That misrepresents the currency they will pay. The icon should appear only with the diamond price.

In the list adapter's row binding, when an entry is not in the state-text branch, I hide stateText and fill priceText from entry.priceType. A value of 1 gives diamondPrice, and any other value gives goldPrice. update() resets priceType to 0 when the countdown ends. diamondIcon is set VISIBLE unconditionally, though, so the gold price inherits a diamond. The fix is to tie the icon's visibility to the same condition as the text: VISIBLE when priceType is 1, GONE otherwise. I use GONE rather than INVISIBLE so the gold price doesn't leave an empty gap. Holders are recycled, so the visibility has to be set on every bind. It can't be left at its previous value. I also update the comment to record that the icon follows priceType.

A test should bind one entry with priceType 1 and one with priceType 0, or any other value. It should check the icon's visibility and the displayed price for each. It should also cover a recycled holder moving from diamond to gold. Whether a gold icon should appear instead probably needs a look at the layout.